The drawer on the events screen has an Awareness entry, but tapping it does nothing, so signed-in users have no way to reach the awareness content from there. Tapping Awareness should open the awareness screen, like the call-centre and Rasta app entries already do. The events screen's test should cover this too.

In EventsActivity, the drawer wires eventsButton and llContactUsBtn to EventsRefreshListener and llRastaAppBtn to EventsCheckInListener, but nothing is attached to llAwarenessBtn. EventsActivityTest has one drawer test, which opens the drawer, clicks the contact-us and Rasta buttons, and checks the started intents: an ACTION_VIEW with a Play Store details link for the Rasta app. It has a comment that both close the drawer first. I could add a new index to one of the Events* listeners, but navigating to another screen is a generic action. So I'll use the shared NavigationClickListener from app.ui, passing the activity and index 1. I still need to check that index 1 in that listener starts AwarenessActivity.

In the test, I'll extend the existing drawer test rather than write a new one, and rename it to include awareness. After the store check, it clicks llAwarenessBtn and asserts that the next started activity's component class name equals AwarenessActivity. Comparing the class name confirms the right screen opens. I'll drop the "both close the drawer first" comment because it no longer describes the test. I'm not sure yet whether the new listener closes the drawer, so I won't assert it.